The small shared helpers are spread over several packages, with the same job often done twice under different names. The web-view URL helper, decimal math, and toast/resource helpers each have more than one home, so callers import from wherever they happened to look. The goods web view still points at the old URL helper, the old math package and the old goods-module web client. All helpers should come from one agreed place so the project builds against a single copy. Web behaviour must stay the same: handing non-http links to other apps, and page callbacks.

Today `XWebView` calls `WebUrlHelper.initWebView` in `iniView`. It also calls `WebUrlHelper.handleUrl` in both `setUrl` and `shouldUrlLoading`. A positive result means the link is handled outside this view, so in `setUrl` the view hides and does not load it. In `shouldUrlLoading`, a result of 2 also hides the view. The web client is an `XWebViewClient` whose `handler` field is set to this view. `DecimalMath` comes from `mathutil`.

The helpers are being brought together. The URL handling, web setup, toast and resource lookups now sit in one class in the `toast` package, and `DecimalMath` moves to `math`. The `handleUrl` contract there matches what `XWebView` already expects: 0 for an ordinary web address, 1 when another app takes the link, 2 when no app takes it. So the `result > 0` and `result == 2` checks can stay as they are. I'll only switch which class they call. I won't keep a forwarding `WebUrlHelper`, because that would leave the duplicate copy in place.

For the client, I'll build the shared web client with this view as handler and mode 3. The constructor replaces setting the field by hand. The meaning of mode 3 is unclear to me. I still need to confirm it forwards `shouldOverrideUrlLoading` and the page-start and page-finish callbacks the way `XWebViewClient` did. I also need to check that the new helper exposes `initWebView`, since `BaseWebActivity` calls `setupWebView` on it instead.

A test should pin down a few things. A `tel:` or similar URL passed to `setUrl` should hide the view and not load. An https URL should load with the new client attached. `handleUrl` should return 0 for empty and http(s) input.